In StringRequestSender, both helper methods store their request in a local variable named jsArrayRequest. They do not build a JSON array request at all: one builds a HeadersStringRequest and the other a HeadersParamsStringRequest. The misleading name should be replaced with one that fits, without changing behavior.

Right now addStringRequest builds a HeadersStringRequest from the url, listener, error listener and headers. addStringRequestWithMethod builds a HeadersParamsStringRequest that also takes the method and params. Each method then hands its request to requestQueue.add. In both, the local is named jsArrayRequest, which is probably a leftover from copying a JSON-array example. A reader could take it to mean the queued request parses a JSON array, when these are plain string requests. JsonRequestSender has the same leftover in addJsonRequest and addJsonRequestWithMethod, so I'll rename the local to request there too and keep the two classes consistent.

I'm choosing a generic name, request, over type-specific ones. Each method holds only one request, and the constructor call on the same line already shows its type. The local never leaves the method, so nothing else has to change. The constructor arguments, their order and the queueing call stay identical. This is a pure rename with no change in behavior, so it needs no new test. Existing callers only need to keep compiling.